On the initial encryption passphrase screen, the snackbar message is shown by starting a coroutine straight from composition, and a lint suppression hides the warning about it. While the message is non-null, every recomposition can start another coroutine. The same message may then be queued and shown more than once, and the dismissal callback can fire several times. Each message should show once, with its dismissal reported once, however often the screen recomposes. The screen should also no longer need the lint suppression.

Right now InitialEncryptionPassphraseScreen keeps a scope from rememberCoroutineScope. Inside the Scaffold content, when notificationViewState.snackBarMessage is non-null, it calls scope.launch to run showSnackbar and, once that returns, the dismissal callback. That launch runs as a side effect of composition itself, so each recomposition while the message is set starts another coroutine. The @SuppressLint("CoroutineCreationDuringComposition") annotation and its comment exist only to quiet lint about this.

I'll replace the launch with LaunchedEffect keyed on the message string. A recomposition with the same message then reuses the running effect instead of starting a new one. A different message cancels the old effect and starts a fresh one. When the caller clears the message after the callback, the null branch leaves composition and the effect goes with it. I considered keeping the remembered scope and tracking the last shown message by hand, but that is exactly what the keyed effect already does. Once this is done, the scope, the kotlinx.coroutines.launch and rememberCoroutineScope imports, the SuppressLint import and the annotation all go away. LaunchedEffect is already imported in this file. One edge case: if the same text is posted again without being cleared in between, the key does not change, so it won't show again. That depends on the caller clearing the message, which it is expected to do anyway. The set and reset passphrase screens launch their snackbars the same way, so they get the same fix.

A test should recompose the screen several times while a single message is set. It should assert that the snackbar shows once and the dismissal callback fires once.